The choice item binding doesn't work with the generic data-binding path. When a choice is assigned by variable ID instead of the typed setter, nothing happens, so shared adapters and recyclers can't populate these rows. The checked state also goes through a project-local check adapter that should be dropped in favour of the standard AndroidX one. Choice rows need to bind like every other item layout.

Right now ChoiceItemBinding2 has a typed setChoice that sets the dirty bits, notifies property 55 and requests a rebind. It has no setVariable override, so a caller that binds generically with BR.choice gets nothing from this class. The sibling bindings for category, address, attribute value, matrix column and referral status have the same gap, so I'm fixing them all together. For this class I'll override setVariable to match BR.choice, cast to Choice, delegate to setChoice and return true. Any other ID returns false so the caller can tell the variable wasn't accepted.

In executeBindings, the checkBox and radioButton are both set from choiceSelected whenever dirty bits 11 are touched. I'll leave that behaviour alone and only change the call from adapters.CheckBindingAdapter to androidx CompoundButtonBindingAdapter.setChecked, which skips redundant updates. I still need to check that no other code imports the old adapter before I remove it. A test should bind through setVariable with BR.choice and assert that both buttons and the title update. It should also assert that an unrelated ID returns false.